Opening a subscribed (non-local) paper from the unread-papers screen should pass the paper's publication ids to the news view in the single-string form that NewsDbAdapter.getPubIds now returns. Both launch paths, the list click and the other entry point, need this so they stop depending on the old array form.

In PaperUnreadActivity there are two places that build the intent for a non-local paper. Both set "isLocalNews" to false, construct a NewsDbAdapter, call getPubIds with the paper's subId, and put the result into the "pubIds" extra. They hold that result in a String[] variable. getPubIds is changing elsewhere to return a single String, so these declarations no longer compile. The fix is to declare both locals as String and leave the rest of the intent building alone, including the "pubIds" and "subId" extras.

putExtra with a String stores a string extra where it used to store a string array. Whatever reads "pubIds" on the receiving side probably still calls getStringArrayExtra, so I need to check the target activity and switch it to getStringExtra. A test should open a non-local paper from both paths and confirm the receiver gets the same non-null pubIds string that getPubIds returns.